Long bank SMS messages that arrive in several parts are being handled as separate messages, so each fragment gets its own processing work and transactions get misparsed or duplicated. The full text of one incoming long message should be processed once, as a whole.

Right now SmsReceiver loops over every SmsMessage returned by getMessagesFromIntent and enqueues a SmsProcessingWorker request for each one, using that part's messageBody, originatingAddress and timestampMillis. A multipart SMS arrives in a single SMS_RECEIVED broadcast as several parts, so the worker sees fragments. An amount or merchant name can land in one part and the rest of the context in another, and the class comment even says the parts are deliberately not joined. I want one work request per broadcast. I take the sender and timestamp from the first part and build the body by concatenating every part's messageBody in order, with a null body counted as empty text.

An empty array now produces no work, because the code uses firstOrNull. I also need to update the class comment so it matches the new behaviour. Whatever consumed per-part input downstream probably still needs a look, in case it tried to stitch fragments back together itself. A test should send a broadcast with two parts and check that exactly one request is enqueued, that it holds the joined body, and that it carries the first part's sender, or "Unknown" when that sender is null.